The telephony statistics list shows no loading row while the next page is being fetched, so users cannot tell that more items are on the way. When more results are loading, a skeleton row should appear at the end of the list and disappear once the page arrives.

Today TelephonyStatisticsLambda is a Function2 that switches on `variant`. Case 0 renders the screen by calling `TelephonyStatisticsFragmentKt.access$TelephonyStatisticsContent` with the UI state, three actions, the composer, `k_2.K(1)` and `this.number`. The list-building code in SuspensionUpdateLambda checks `state.isLoadingMore` and adds a `scope.item` after the other items. It needs a shared content lambda for that item, and this class is where it already looks for one. I'll expose a public static `loadingItem` here, set from `TelephonyStatisticsLoadingItemKt.getTelephonyStatisticsLoadingItem()`, so every list builds with the same instance rather than creating a new lambda each time. The field's type is a plain Function3, so the caller casts it to the composable LazyItemScope item-content type. I'm also switching case 0 to call `TelephonyStatisticsContent` directly instead of going through the `access$` accessor. That probably means the content function's visibility has to be checked so the direct call compiles.

Things to check: the loading row stays last because it is appended after all other items. It must not appear when `isLoadingMore` is false. A test should render the list with `isLoadingMore` true and false and assert that the skeleton row is present only in the first case, at the end.